Two start-up bugs need fixing. When the server reports a newer last_update, the game downloads the data again but then fails to land cleanly on the title menu. Also, on a relaunch with saved data, the stored user id can change, so the player comes back as a different user. Both should work: the re-download should end on the title menu, and every launch should keep the same user.

In ApiPreferences, when a uid is stored but either transfer id is empty, the loader runs the uid through ApiConnectMgr.pass and writes the result back to PREF_USERID before decoding. A later decode undoes that pass in memory, but the stored value has now had one more pass applied. So every launch adds another layer and the uid drifts until it is lost. The fix is to keep the pass in memory only and stop the write-back, with a comment saying why. The test for this relaunches with saved data and asserts that ApiGameData.account is unchanged.

In ViewDlGetDownloadList, when the download completes and last_name is not empty, the code sets menu mode 0 before it calls setNextGameMode(4). While still in game mode 13, the game thread probably reads menu mode 0 as the first login step, so the update flow goes wrong. Setting the game mode first closes that window. A test sets last_update to 2, checks that the download is requested, and waits until the stored update date is 2, game mode is 4, menu mode is 0, and the main frame exists.